The RemoteServerDialog constructor, and a few other dialogs like AddPropertyDialog, are hard to read. They keep extra local variables that only hold `this` or the content pane again, under names like `dialog`, `self` and `self1`, or `pane_1`. Fields are then reached through these copies instead of directly. A reader has to check that every alias points to the same object before trusting the code. I want these constructors to read as plain, direct Swing setup code, with no change in behavior. The fields, listeners, layout, button bar, init call, packing and positioning should all stay exactly as they are.

Right now the RemoteServerDialog constructor calls super with the title and modal flag. Then it assigns `this` to a local `dialog`, and later copies `dialog` into `self` and then into `self1`. Every field is set through one of these aliases: remoteCheckBox, ipField, portField, okButton, closeButton. The same goes for each call to add, init, pack and setLocationRelativeTo. The listeners (RemoteCheckBoxListener, IpFieldListener, PortFieldListener, SaveRemoteSettingsListener, DialogCancelListener) get the alias passed in. All three names point to the same object, so the code does nothing wrong. It only adds noise, and it makes a reader wonder whether `self` might be some other dialog.

The cause is only how the code is written, not its logic. The fix is to drop the aliases. Fields can be assigned by their bare names, and `this` can be passed straight to the listener constructors. add, init, pack and setLocationRelativeTo become plain calls on the instance. I considered keeping a single `dialog` local for consistency, but that would keep a needless indirection. Nothing in this constructor needs the reference captured, because no anonymous inner class shadows `this`. The listeners are named classes that take the dialog as an argument.

Order matters, and I must keep it. The buttons have to exist before init() runs, because, as the comment says, updateEnabledState enables and disables the OK button. Likewise the document listeners are attached before init fills the fields, so filling them fires those listeners just as it does today. pack must still come after both panels are added, and setLocationRelativeTo(null) after pack. The explanatory comments stay where they are. One more point: calling `add` on a JDialog goes to its content pane the same way `dialog.add` did, so BorderLayout.NORTH and SOUTH placement does not change.

The same cleanup applies elsewhere. In AddPropertyDialog, `pane_1` is a second lookup of getContentPane() while `pane` is already in scope. The form panel can go into `pane` directly. Other dialogs probably have similar aliases and need a look too. I will keep each edit to removing aliases only, so the review stays a pure readability change.

No behavior changes, so there is not much for a test to pin down. A light check would build the dialog and confirm a few things: the checkbox, IP and port fields and both buttons are present; toggling the checkbox and editing the fields still drives the enabled state of the OK button; and the fields open filled from the current system properties. Compiling cleanly and opening the dialog by hand to see the same layout is the main check.